The type named Widget is really the base for timed animations such as MoveAnimation and ActionSequence. That is easy to confuse with the actual UI widget classes like Widget2. Rename it everywhere so the code says what these objects are, with no change in behaviour.

Right now MoveAnimation instances are held in variables typed Widget. Callbacks that fire when an animation finishes also take a Widget and read its name, for example "SCROLLER_END", "LISTFINISHED" or "ACTIVE". Real UI elements are Widget2, so the name Widget tells the reader the wrong thing. In SplashScreen the local alias in the setup code and in keyEvent is typed Widget, and so is the parameter of onDialogResult. ActionHandler declares onDialogResult(Widget), so the rename has to go through every implementer together or nothing compiles. That means BaseScreen, RunnableCallback, LogoScreen, LogoScreen2, MenuScreen, CarouselMenu, ServerSelector, Browser, the list screens, ActionSequence and the anonymous handler in RulesTest.

I am renaming the type itself, not adding an alias or wrapper type. An alias would leave two names for one concept. The members that callers use, such as name, setState, setContent and tick, probably keep their names, so only the type references change. Other files that still mention Widget need a look. No test needs new logic. The existing RulesTest handler that collects w.name should still compile and pass, which confirms that completion callbacks still deliver the right names.